When a flow list screen is recreated, for example after a rotation or other configuration change, it shows the wrong entries if the user has already opened a nested list from it. Tapping "Billing" inside a "More help" list and then rotating the "More help" screen makes it show Billing's children instead of its own two items. A recreated list screen should always show the flows it was first opened with, whatever other lists were opened since. A test should cover this case.

Today FlowListActivity.onCreate reads its entries straight from FlowRegistry.getFlows(). That is a single shared slot, and dispatching an ItemFlow probably fills it just before starting a new list screen. When a row in the list is clicked and that row is itself an ItemFlow, dispatching it overwrites the registry with the child's flows. If the parent activity is then recreated, onCreate runs again and picks up the child's flows. The parent's list silently turns into the child's list.

The fix I want is for each screen to hold on to its own list. I'll keep the flows in a field and hand them back through onRetainNonConfigurationInstance. In onCreate I'll use getLastNonConfigurationInstance() when it is non-null, and fall back to the registry only on a fresh start. I prefer this to pushing the flows into the Intent or a Bundle, because SupportFlow objects carry behaviour and are probably not parcelable. It also leaves the registry's handoff contract alone. One gap remains: a full process death would still land on whatever the registry holds. Configuration changes are the case at hand, though. The cast from Object needs an unchecked List<SupportFlow> cast.

For the test I'll build a parent ItemFlow, "More help", whose children are a nested "Billing" ItemFlow and a "Talk to us" BundleFlow. I'll dispatch it, start the resulting activity with Robolectric, click the first row, and confirm the started activity is titled "Billing". Then I'll recreate the controller and assert the list has two children, with "Billing" as the first row's text. A small helper measures and lays out the content view so the RecyclerView actually binds its rows.